The hot-zone widget icons show word labels instead of glyphs, and at the default text size those words overflow the small round icon, wrap onto extra lines or get clipped. The label should stay on one line and fit inside the circle so each widget is readable.

WidgetIcon extends IconView and sizes itself as a square of ICON_SIZE_DP, 36dp, via RelativeLayout.LayoutParams. It centers its text, sets the color to white, puts widget_icon_background behind it, and calls setIcon with the widget's icon id. It never sets a text size or line mode, so it falls back to the TextView defaults. The strings behind those icon ids are probably words rather than single glyph characters, which is why they spill past a 36dp circle and break across lines.

I'll leave the icon size and the icon strings alone. I'll add a constant of 10sp, apply it with TypedValue.COMPLEX_UNIT_SP so it still follows the user's font scaling, and call setSingleLine so the text cannot wrap. A long word may still be cut off at the edge, so I'll check the longest label against the circle. A test should confirm that the text size resolves to 10sp and that the view stays single-line after construction.